The frame-drawing path in TargetOverlay names its timestamp parameter nsTime, as if it were nanoseconds. drawTarget, however, divides it by 1000 to get seconds, which only holds for milliseconds. The names should say what unit the value actually is, so that nobody "fixes" the math wrongly or passes in nanoseconds.

drawFrame receives a long timestamp and passes it to drawMatchText and drawTarget, and all three call it nsTime. In drawTarget the only use is `float time = nsTime / 1000f`, and that value then drives the target's movement state machine. Dividing by 1000 gives seconds only if the input is milliseconds; from nanoseconds it would take 1e9. So the arithmetic assumes milliseconds while the name says nanoseconds. That invites someone to either change the divisor, which would make the animation run far too slow, or feed in System.nanoTime(), which would make it run far too fast.

The animation as it stands assumes milliseconds, so I'm renaming the parameter to msTime in all three methods rather than changing the divisor. This changes no behavior. drawFrame overrides a method elsewhere, and I should probably check that the caller and the interface declaration really supply milliseconds and name the parameter to match. drawMatchText takes the value but may not use it. No test is needed beyond confirming that the overlay still animates the same.